The cart total UI models use misleading field names. The flag that says whether the order has discounts is called `totalOrder`, which reads like an amount. Each subtotal row keeps its formatted money under a generic `value`. Anyone reading the cart total screen code or mapper has to guess what these hold. The fields should be named for what they actually carry: a discounts flag and a price. The mapper output should otherwise stay the same.

The mapper builds the cart total model. It passes `orderModel.hasDiscounts`, a boolean, into a parameter named `totalOrder`, which misleads anyone expecting an order total. It also builds several `SubtotalItemUIModel` rows, passing the formatted amount as `value`. That covers the products subtotal from `getFormatToShowParenthesis()`, the shipping price from `getShippingPriceMoneyModel`, the combined shipping taxes and per-item shipping taxes from `formatToShow`, and the taxes row. The fix is to rename the UI model fields to `hasDiscounts` and `price` so the names describe the contents.

I prefer renaming the fields over renaming only the call sites or adding comments, because the confusing names live on the models and every consumer reads them. The rename touches more than this mapper. The data classes need their properties renamed. Any composables or views that read `totalOrder` or `value` must switch over, probably including previews and test fixtures that build these models with named arguments. Kotlin named arguments will fail to compile wherever a usage is missed, which makes stragglers easy to find. The arguments and the conditions that decide which rows appear stay as they are, so the behavior does not change. Tests should check that `hasDiscounts` mirrors `orderModel.hasDiscounts` and that each subtotal row's `price` equals the formatted amount it received before.